The video player tests no longer match the player page. They expect "简介", "人物" and "选集" to be on screen as soon as a video loads. On the page, that panel of introduction, guests and episodes is reached by tapping the episode count ("共4集", or "共0集" for a video with no episodes), and it has a close button. Tapping the next episode also needs the episode list to be on screen. The tests should use the page the way a user does, so they check real behaviour instead of failing on layout.

Today the main playback test checks one `containsAll` of six strings: title, institution, summary, and the three panel labels. The plain-video case for V5007 checks that "简介" is present while "人物" and "选集" are absent, without opening anything. Both assume the labels sit directly on the page. I split the first check. Title, institution and summary stay as a direct assertion. Then I click "共4集", assert the three labels, and click `R.id.iv_popup_close`. Closing matters because `Videos.tapRow` searches windows topmost first. If the panel stayed open, later taps could land in it and not on the page. For V5007 I click "共0集" before the same present/absent check. A zero count still works as the entry point, and with no guests and no specials only the introduction label should appear.

The later step that taps "田野调查的方法与伦理" runs after the test has switched `view_paper` to item 1 for comments and idled 20 seconds. The helper now dispatches its touch at the label's own position inside the list. So the row has to be in the laid-out introduction page and visible, not just findable as text. I set the pager back to item 0, idle briefly, and use `BooksTab.scrollTo` on `R.id.rv_xuanji` before tapping. Pressing the row directly would skip the list's own click handling.

The checks that stay as they are still pin the important parts. `xuanjiItems` has 4 entries and the play URL is correct. The first guest is 沈砚, read from the bean. Following the tapped row starts a new `VideoPlayerActivity` and records exactly one `playTimes` row. The absent-label check for V5007 still tells the panel's tabs apart from guest-less content.